The robot's shared interfaces are being reorganised, and DangerMap no longer matches them. It still uses the old round-listener interface, the old way of reading our own robot's state, and the old energy getter on wave snapshots. It needs to follow the renamed APIs so the danger map builds and behaves exactly as it does now.

DangerMap implements RoundListener. It gets our position through robot.getSelf().getPosition() inside the predicate that keeps only waves within 217 units. It skips zero-energy detectors with detector.getEnergy() <= 0. Across the codebase, RoundListener becomes RoundAdapter, getSelf() on BattleField becomes snapshot(), and the energy accessor on snapshots becomes energy(). BulletTracker, BulletHitProcessor and DuelGun are moving the same way. I am only renaming here: the distance cutoff, the energy check and the per-count stats lookup stay as they are. I don't keep the old names as thin wrappers, because every caller is changing together.

RoundAdapter probably adds callbacks such as onBattleStart, since WaveBreakDetector gains an empty override of it. I still need to check whether it supplies defaults, or whether DangerMap must add stub methods too. The energy check must still skip detectors at exactly zero energy. A test should pin down that waves from enemies at zero energy are skipped, and that only waves whose centres lie within 217 of our snapshot position are included.